The goods module still sends its requests through the old GoodsApi entry point, and GoodsModuleService's barrage loading is one of those callers. The module should use the goods HTTP service that its other screens are being moved to, so every goods request goes through a single client.

Today loadGoods in GoodsModuleService gets the barrage list by calling GoodsApi.getBaseUrl().getBarrageList(). It then chains subscribeOn(Schedulers.io()) and a second subscribeOn(AndroidSchedulers.mainThread()) and subscribes a BaseObserver. Callers across the goods module are moving from GoodsApi to ActiveHttpService.getInstance(), including the promotion page, category, active detail, rates list and home screen. This file has to follow, or it stays tied to the old class. For the barrage call the method name stays the same, getBarrageList, so only the import and the receiver change. Elsewhere some methods are renamed, for example getPromotionPage and getCategories.

I'm keeping the Rx chain and the observer exactly as they are, so behaviour should not change. The doubled subscribeOn looks odd, since only the first one has any effect and nothing ever moves back to the main thread. I'm leaving it alone and noting it rather than mixing a threading change into the migration. I still need to check that ActiveHttpService.getBarrageList returns the same BarrageList stream. A test should confirm that loadGoods still hands the loaded barrage data to the CompletionCallback.